After deleting an image from the image preview screen, the screen it returns to should learn which image was removed, but it never does. The result is stored with its key and value the wrong way round, so the previous screen cannot read it under the expected key. The same callback also still uses helpers that the rest of the fragments have moved off, so it no longer lines up with the generic base fragment and the shared toast extension.

When the delete result succeeds, `FragmentResultCallback` shows a success toast, takes the nav controller and writes into the previous back stack entry's `savedStateHandle`. Today it calls `set(imagePath, "deletedPath")`, which uses the image path as the key and the literal text as the value. Any screen that looks up "deletedPath" finds nothing and never drops the deleted image. I need to swap the arguments so "deletedPath" is the key and `navArgs.value.imagePath` is the value. The `previousBackStackEntry?` null-safety stays, so with no previous entry nothing is stored, and `popBackStack()` still runs either way.

The callback also has to fit the new `BaseFragment<*>` generic signature. For consistency with the sibling callbacks, I'm replacing `getFragmentContext().showToast` with the `fragmentContext.showToastMessage` extension and using `findNavController()` directly instead of the old utils helpers. The mode 0 and 1 branches and the error toast path keep their behavior. The receiving screen probably reads "deletedPath" from its `savedStateHandle`; that side still needs a look to confirm the key matches. A test should delete from the preview and check that the previous entry's handle holds the image path under "deletedPath", that nothing breaks when there is no previous entry, and that a failed delete only shows the error toast.